The address API carries numbered method names (getCountriesAndRegions2, editAddress2, getAddresses3, addAddress2) that no longer line up with the client calls they wrap or with the rest of the data layer. The countries-and-regions call also chains single-letter operators (a, d, c) where every other call reads as compose, retryWhen, onErrorResumeNext. The same single-letter chain appears in several repositories. The API should use plain names and one readable chain everywhere, so callers and reviewers can tell what each method does, and so the retry and error-handling order is visible at a glance.

Right now AddressApiImpl implements AddressApi with four methods carrying numeric suffixes: getCountriesAndRegions2, editAddress2, getAddresses3 and addAddress2. Each wraps a LottoApiClient call of the plain name: getCountriesAndRegions, editAddress, getAddresses, addAddress. getDefaultAddress builds on getAddresses3 and passes the result to AddressExtractor. Comments in both the interface and the implementation refer to the suffixed names. getCountriesAndRegions2 is also the odd one out in its chain. It calls a, d and c with the scheduler transformer, RetryPolicy.defaultRetry() and the ErrorMapper handler. The others in this class use compose, retryWhen and onErrorResumeNext with the same arguments.

It is unclear what the suffixes and single-letter operators mean. They hide the intent, and a reader has to check that a/d/c really is the same schedulers-retry-error order used elsewhere. I am choosing to rename to match the client methods, not to keep the suffixed names as aliases. The suffixes carry no meaning, and a single name per operation keeps the interface small. For the chain I use the standard RxJava operator names in the same order: compose with applySchedulers, then retryWhen with defaultRetry, then onErrorResumeNext with errorHandler. That preserves behaviour: schedulers first, retry next, error mapping last.

Renaming interface methods breaks every caller. I need to update AddressApi, the comments that mention the old names (the interface Javadoc, the getDefaultAddress note, the getNationalities note), and probably presenters or view models that call the suffixed methods. I still need to search for those. The same a/d/c chain appears in LanguageRepositoryImpl, ClaimProfileRepository, AddressRepository.fetchCountriesAndRegions, ProfileRepository, ContactUsRepository and AuthApiImpl, so I convert those too for consistency. New submission and claim implementations can follow the same three-step chain from the start. The editAddress comment about argument order matters here. Renaming must not swap the token and request model, since editAddress and addAddress pass the token first.

A test should pin down that each renamed method delegates to the matching client call with arguments in the right order. It should also cover getDefaultAddress still building on getAddresses. Errors should still pass through ErrorMapper after retries are exhausted, matching the previous chain order.